When a selected file can't be opened from its content URI during probing or transcoding, the batch run stalls. No failure is reported, and the queue never moves to the next file. Both paths should report the failure the same way other probe or transcode errors are reported, so the batch keeps going. Separately, the width and height metadata lookups leave their MediaMetadataRetriever unreleased after each query, which leaks native resources on every file.

In the probe path and the transcode path, opening the URI's file descriptor can throw FileNotFoundException. The catch logs a message and breaks out before ffprobe or the transcode starts. Nothing else signals that the step ended, so the handler never hears of a success or a failure and the batch waits forever. The handler probably already has messages for these outcomes, MSG_PROBE_MEDIA_FAILED and MSG_DO_TRANSCODE_CURRENT_FILE_FAILED. Sending those from the catch blocks sends an open failure down the same route a failed ffprobe or transcode takes. That is better than adding new cleanup logic here. I still need to check that the handlers for those messages advance to the next file without expecting state that only a started process would have set, such as a parcel fd that stays 0 in this case.

The width and height lookups in handleMessage each create a MediaMetadataRetriever, call setDataSource, extract one key and then drop the object. I'll call release() once the value is read. I'll wrap release() in a try/catch that logs through AppUtils.logException, like the other mmr calls, because release can throw and a failed cleanup shouldn't lose the result. The release has to happen after extractMetadata, not before. A test should feed an unopenable URI and check that the batch moves on in both the probe and transcode paths. It should also check that width and height still come back correctly.